In the commerce store, some products have a link that only works for a signed-in user. When a guest taps one of these products, nothing leads them to sign in, so they hit a dead end. The tap should open the same sign-in screen that the account entry opens. After the guest signs in and taps the same product again, it should open the product's link as it does now. Guests need a clear route to the products they were trying to buy.

When the navigation activity shows the store, it builds the StoreFragment with the remote-config values, attaches a CommerceLifecycleObserver, and swaps the fragment into the container with a back-stack entry. Nothing in the activity listens for the store telling it that a product needs a signed-in user. The commerce side probably already raises that event through productLoginRequiredLiveData on StoreViewModel, but with no observer a guest's tap goes nowhere. The signed-in path, which opens the product's link through an ACTION_VIEW intent, is separate and I leave it alone.

The fix is to observe that event in the activity, at the point where the store fragment is created. I get StoreViewModel from ViewModelProviders scoped to the activity, so the store probably shares that instance. I observe with the fragment as lifecycle owner, so the observer stops receiving events when the store is replaced. Wrapping it in EventObserver means each event starts sign-in only once, not again when the observer resubscribes. For the intent I use SignInActivity.createIntent(this, false), the same sign-in the account entry opens. I still need to check that the account entry really passes false. Putting the sign-in launch inside the commerce module is the other option, but that module should not depend on the user module's activities, and this activity already bridges the two.

The test follows the flow from start. As a guest, tapping the Gifts row's product should start SignInActivity. After signing in, going back to the store and tapping that row should fire an ACTION_VIEW whose data is the product's login_required link.